The barcode reader activity is hard to read and maintain. It extends a base class called g.m_2 and holds fields typed as a0.c_2 and sa.b_2. It calls methods like b(), c() and d() on the scanner, and builds the ML Kit scanner through an internal implementation class with an opaque options object. Nobody can tell what the activity is doing from its code. We want it written against the standard AndroidX, CameraX and ML Kit public APIs, plus our own named camera and store helpers, the same way the sibling barcode activities are being converted. Behaviour must not change.

The activity currently extends g.m_2. Its camera provider future is typed as a0.c_2 and its scanner as sa.b_2. In onCreate it gets the provider via androidx.camera.lifecycle.c_2.b(this). When it checks for a camera, it casts the future's result to that same type and calls c(w.j_2.b). The scanner lifecycle works through three calls: b() in onDestroy, d() in onPause and c() on resume. The scanner is built from d7.zb_2.b(new na.b_2(barcodeFormat, false, null)) into a BarcodeScannerImpl. There is also a null check through xc.s_2.q, a ja.a_2 detector, and a sa.a_2 source wrapped in sa.b_2. The logic works, but the names hide its intent. The activity also depends on an internal ML Kit class instead of the public interface.

The other barcode activities are being moved to the same vocabulary, so I'll follow the mapping they use. The base class becomes AppCompatActivity. The provider future becomes a ListenableFuture obtained from ProcessCameraProvider.getInstance(this). The camera check becomes hasCamera(CameraSelector.DEFAULT_BACK_CAMERA). The scanner type is our CameraScanner, wrapping a CameraSource, and its lifecycle calls become release(), stop() and start(). The detector is StoreHandler. The null check uses Preconditions.checkNotNull with the same "Context must be non-null." message. This keeps all of these screens consistent, so one mental model covers them.

Building the scanner is the part where intent matters most. The old code passes barcodeFormat, false and null into an options object. I'll use BarcodeScanning.getClient with a BarcodeScannerOptions.Builder and setBarcodeFormats(barcodeFormat), typing the result as the public BarcodeScanner interface. I'm assuming the two extra arguments are the builder defaults; one sibling activity makes the same substitution. If barcodeFormat is 0 when the extra is absent, setBarcodeFormats receives 0 just as before, so the behaviour is probably unchanged. I should still confirm how ML Kit treats that value rather than assume it. The magic numbers stay as they are: 23 for the detector, 1 for the source, and 3 for BarcodeResultCallback. I don't know their meaning well enough to name them, and renaming them is not the goal here.

The camera check still catches ExecutionException, InterruptedException and CameraInfoUnavailableException, logging and treating any failure as "no camera". hasCamera declares CameraInfoUnavailableException, so that catch is still needed. The cast of the future's result stays, because the field is a raw ListenableFuture; giving it a generic type is possible, but it is a separate cleanup. The scanner is still built lazily on the first resume that finds a camera, then reused. The null guards in onPause and onDestroy stay in place. The application-context fallback also stays.

The imports need updating to match. I'll replace the internal BarcodeScannerImpl import with the public ML Kit ones, and add AppCompatActivity, CameraSelector and ProcessCameraProvider. I'll also add Preconditions, ListenableFuture, and our app.camera and app.store classes. Other parts of the file that may still use the old short names, such as the permission check or dialog code, need a look; I'll verify the file compiles cleanly. CameraScanner, CameraSource and StoreHandler must exist with matching constructors and the start/stop/release methods.

For testing, this should be a pure refactor. A test should check the following. On a device with a back camera, resuming creates exactly one scanner and starts it; pausing stops it and destroying releases it. Without a camera, the dialog appears and finishing the activity works. A provider failure falls into the no-camera path rather than crashing. The configured barcode format should match the extra, including the absent case.